TrackCoverRow and its sibling composable bodies still implement z6.Function3 and cast handlers to z6.Function0. The rest of the UI code is moving to kotlin.jvm.functions. The lambda types should agree everywhere, so these classes interoperate with callers that expect the standard Kotlin function interfaces.

TrackCoverRow is a Function3 body whose kind field picks the branch. Today it names its interface as z6.Function3, fully qualified. In one branch it casts a remembered click handler to z6.Function0 before passing it to ChipBarKt.SettingItemRow. Sibling classes such as TrackInfoContent, InfoSheet, AnimatedPanelContent and SettingsScreen are being moved to kotlin.jvm.functions.Function0 and Function3. If this file kept z6, the mismatch would probably break type checks wherever SettingItemRow or the composition runtime expects the kotlin.jvm types.

This file uses fully qualified names rather than imports. I'll keep that style and swap only the package, touching no other logic. m6.Unit.a stays as it is, because only the function interfaces change here. SettingItemRow's parameter type still needs a look to confirm it now takes kotlin.jvm.functions.Function0. A compile of the module, plus a check that the cover-row branch still renders and fires its click, covers the change.